When a Twilio account's auth token is rotated, the client keeps signing requests with the old token for that account SID until the cached client goes unused for a day. Calls and call-log lookups should use the current token right away, so that rotation doesn't break them.

Today getTwilioRestClient caches one TwilioRestClient per account SID, and the cache drops an entry only after a day without access. Because the cache key is the SID alone, a later call with a different authToken for the same SID gets back the old client. Its Basic auth header still carries the stale token. The fix is to key the cache on SID plus token, so a rotated token misses the cache and builds a fresh client. The old entry simply ages out, which I prefer to wiring explicit invalidation through every caller. Since the key now holds the token, the removal listener should log the client's getAccountSid() rather than the key.

In the test, after the first findCallLogByCallId lookup with "token", I'll call it again for the same SID with "rotated". The test then asserts that the Authorization header is Basic over "AC0001:rotated". That pins down that the token passed in is the one actually used.